The WebViewActivity has a WebViewClient subclass named webOnclick. The name starts with a lowercase letter, breaks Java class naming conventions, and suggests a click handler when the class handles page loading. The key listener setup in initListener also uses an unneeded local variable. Tidy these up so the code reads clearly, with no change in behaviour.

In initListener, the activity creates a WebOnKey instance in a local variable named onKey. It uses that variable once, in mWebView.setOnKeyListener. It then passes a new webOnclick to setWebViewClient. webOnclick is a private inner class that extends WebViewClient and overrides callbacks such as onPageStarted. Its name is lowercase and implies click handling, which misleads anyone reading it. I'll rename it to WebClient so it follows the capitalised style of WebOnKey and describes what it is. I'll also pass new WebOnKey() straight to setOnKeyListener, since the local variable serves no purpose.

The class is private, so the rename should only touch the declaration and the one place it is constructed. I'll still search the file for any other use of webOnclick. This is a pure refactor, so no new test is needed. A manual check that pages still load, that onPageStarted still fires, and that key handling still works is enough.